GlideXtreamPosterImage takes a failureContent parameter, but it is never used. When an image fails to load, the bundled default poster always appears. Callers need to be able to show their own content on failure. Callers that pass nothing should still get the default poster.

Right now the composable accepts failureContent with an empty default, but the failure slot ignores it. That slot always draws an Image of R.drawable.default_xtream_poster using the caller's modifier. So a caller who passes custom failure UI silently gets the bundled poster, and the parameter is misleading.

I'll move the default-poster Image into the default value of failureContent and have the failure slot just invoke failureContent(). I prefer this to keeping the hardcoded Image and calling failureContent alongside it, because that would draw both. Callers that pass nothing keep today's look, since the default lambda captures the same modifier parameter. I'll update the comment on the failure slot to match. A test should check that a failing URL with no override shows the default poster, and that a custom failureContent replaces it completely. Existing call sites probably need a look to see whether any already pass failureContent and will now change behaviour.